ConstantProvider only implements the project's own ValueHolder interface, so it can't be handed to Glide code that expects a com.bumptech.glide.load.engine.Resource. It should work as a Glide Resource directly and keep the same behaviour: non-null value, nothing to free on release.

Today ConstantProvider wraps a single value that the constructor requires to be non-null. It implements ValueHolder, with a release() that does nothing, so the value stays readable afterwards, and a getValueClass() that returns the runtime class of the stored value. Glide's engine works with its own Resource type, so this holder can't be passed there without an adapter. Writing a wrapper that forwards to ValueHolder would add a layer for no gain. Instead I make the class implement Resource<T> and rename the methods to what that interface expects: release becomes recycle, and getValueClass becomes getResourceClass. The bodies stay as they are, and I update the constructor's doc comment to use the new method name.

Resource probably also declares get and getSize. get is presumably already here, since the doc mentions it, but I still need to check whether getSize exists and add it if not. Callers of release() or getValueClass() on this class, and anything typed as ValueHolder that holds a ConstantProvider, need a look and probably need updating. Tests should check that getResourceClass returns the value's runtime class, that get still returns the value after recycle, and that null is still rejected at construction.